YellowVLeadActivity keeps its most recent instance in a public static field that is never cleared. After the screen is destroyed, that reference stays around, which keeps a dead activity in memory and lets other code reach a destroyed screen. The reference should be released when the activity goes away.

Right now the static `instance` field is assigned in initView, and nothing in this class ever resets it. Its doc comment even says it is not cleared here. So once the activity finishes, the static still points at it. That holds the whole activity and its `viewBind` binding in memory. Any caller that checks `instance` for non-null would also treat a destroyed screen as alive. The natural fix is to override onDestroy and null the field there, then update the comment to match.

There is an edge case. If a second YellowVLeadActivity is created before the first one is destroyed, `instance` already points at the newer one. Clearing it without a check would break the live screen. So I only null it when `instance == this`, and I call super.onDestroy afterwards. Callers that read `instance` probably still need a look for null handling. A test should confirm that destroying an older instance leaves a newer one in place.